VirtualScrollPanel uses bare integers for Swing constants: the scroll bar orientation and the mouse wheel scroll type. Comments are needed to explain what those numbers mean. The code should say what it means directly, so readers do not have to decode magic numbers and comments cannot drift from the values.

The constructor builds its scroll bar with new JScrollBar(1), and a comment explains that 1 is JScrollBar.VERTICAL. mouseWheelMoved compares getScrollType() with 0, and a comment says 0 is WHEEL_UNIT_SCROLL. Behaviour is correct today. Parts of the comments only exist because the literals are unreadable. I plan to pass JScrollBar.VERTICAL and compare against MouseWheelEvent.WHEEL_UNIT_SCROLL. These are the same values, so nothing changes at runtime. I also trim the comments to what is still worth saying: model changes are forwarded to the layout's scroll value, and block scrolling is ignored.

The same cleanup fits elsewhere. In ShowingFocusListener, the raw "& 4 == 4" check becomes a test of HierarchyEvent.SHOWING_CHANGED. In UiConstants, the Cursor(0) and Cursor(12) calls become Cursor.DEFAULT_CURSOR and Cursor.HAND_CURSOR. No new test is really needed. If one is added, it should show that unit wheel events still scroll by 50 × rotation × amount, that block events are ignored, and that the scroll bar is vertical.